The contact list's cursor-load task makes its null assertions through a helper class named only `j`, with methods `e` and `d`. These names say nothing about what each check does, so the code is hard to read and to maintain. Those assertions should use the standard Kotlin runtime null-check helpers instead, matching the rest of the app, while the list still refreshes exactly as it does today.

Today `run()` looks up the cached `recyclerView` and asserts it is non-null with `j.e(recyclerView, "recyclerView")`. It does the same for `requireContext()`. It then sets a fresh `MainListAdapter` over the cursor and looks the view up again. Finally it asserts the adapter with `j.d(adapter)` before calling `notifyDataSetChanged()`. From how they are called, `e` probably checks an expression value and carries a label, and `d` is a bare not-null check. The names never say so, which is the whole problem.

I'll switch each call to the standard helper with the same intent. The labelled checks become `Intrinsics.checkNotNullExpressionValue`, with their message strings kept unchanged. The bare check becomes `Intrinsics.checkNotNull`. I prefer this to wrapping `j` in clearer names, because the standard helpers are already the convention the rest of the app is moving to. Control flow, adapter creation and the refresh call stay exactly as they are. Other classes use the same helper or a similar `s.k.b.j` one, and they need the same treatment. Any remaining users of `j` still need a look before the class can go. A test should confirm that the adapter is replaced and notified on each run. It should also confirm that a null view or adapter still fails fast.